In the error-handling helpers, the MaterialDialog that shows error messages is held in a local named `successDialog`. That is true in the HTTP error branch, which picks a message from the response status code, and in `showUnauthorizedDialog`. The name says the opposite of what the dialog does, and anyone reading or changing these error paths can be misled by it. The local should be renamed so it plainly describes an error dialog. The dialogs must look and behave exactly as they do now: same titles, messages, buttons and sign-out action.

Right now the else branch (under the "Show Error Dialog" comment) builds a MaterialDialog with a 10f corner radius and the `R.string.alert` title. It then sets a message by status code: `Error_group_50` for 500 through 503, `Error_group_403` for 403, `Error_group_401` for 401, `Error_group_404` for 404, and `Error_group_TimeOut` for -1. A 400 gets the server text from `UtilsClass.getErrorData`, falling back to `Error_group_50`. Any other code sets no message. The dialog gets an OK button and is shown. `showUnauthorizedDialog` builds a similar dialog with sign-out and dismiss buttons. Both call the dialog `successDialog`, which is just a misleading name, probably copied over from a success path.

The fix is a rename to `errorDialog` in both places. I keep it a pure rename. The `run` block reaches the dialog through its name even though it is already the receiver. I could drop the qualifier there, or pull the two builders into a shared helper. Either would widen the change beyond its intent and mix a readability fix with restructuring, so I leave the structure as it is.

Both variables are locals, so nothing outside these functions refers to them and no other code needs to change. I have to catch every use, including the ones inside the `when` arms and the `positiveButton` call in `showUnauthorizedDialog`. Its lambda casts `context` to FragmentActivity, and it stays as it is. Any missed reference would fail to compile rather than act differently. I leave the comments about unlisted status codes and the FragmentActivity requirement unchanged.

Behavior does not change, so tests only need to confirm nothing regressed. Each status code branch (500–503, 403, 401, 400 with and without server text, 404, -1, and an unlisted code like 504) should still give the same message. The unauthorized dialog should still offer sign-out and dismiss.